In AutoLoginManager's tourist auto-login branch, the anonymous OnLoginListener names its channel parameter with the single letter `c` in all three callbacks. That is cryptic and inconsistent. Give it a descriptive name so the callbacks read clearly, with no change in behavior.

When the channel is ThirdChannel.TOURIST, the code calls ThirdController.loginThird with an anonymous OnLoginListener. Its three callbacks, onLoginSucceed, onLoginFailed and onLoginCancel, all take a ThirdChannel parameter named `c`. Only onLoginSucceed uses it, passing it to LoginFlow.onThirdLoginResult together with the result, a null argument and true. The other two just call fail with the captured activity, once with the message and once with null. The name `c` tells a reader nothing. It also sits next to the outer `channel` variable, which makes it unclear which value flows into LoginFlow.

I am renaming the parameter to `thirdChannel` in all three callbacks so they stay consistent. `thirdChannel` says what the value is and does not clash with the outer `channel`. I am keeping the parameter in onLoginSucceed instead of switching to the outer `channel`, because the listener may report a channel that differs from the one requested. Parameter names do not affect overriding, so the interface and its callers need no edits. No behavioral test applies. A successful compile and the existing tourist-login flow working as before are enough.